When the rush-buy (ddq) tab opens, the round pager shows the first page before it jumps to the current round. That first page gets loaded even though the user never meant to see it, which means a wasted goods request. Only the current round's page should be shown and loaded first. The tab tests should also exercise the tab as it really lives inside the index screen.

In IndexDdqPresenterImpl.showRounds, I find the current round, set offscreenPageLimit to rounds.size() so every page stays alive, and install a FragmentPagerAdapter. Each page loads its goods once it is shown. Setting the adapter makes the pager call setPrimaryItem for position 0 before I move it to the current round, so page 0 is treated as shown and loads. Rather than reordering calls around setAdapter/setCurrentItem, which the pager may still defeat, I keep a started flag in the adapter. I skip super.setPrimaryItem until the current position comes through, and forward every call after that. For the anonymous class to read current, it has to be effectively final, so the loop writes to a separate variable first. An edge case: if the current round is index 0, started turns true at once and nothing changes.

The test's openTab hosted IndexDdqNewFragment in a bare FragmentActivity, which probably does not match the real container. I'll build IndexActivity, call showPage(1), settle, and locate the fragment among the activity's fragments. A test should pin down that only the current round's page loads on open.